The Gson data classes import SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("…"). This hides what the annotation does and makes the DTOs harder to read and review. They should use the plain SerializedName name, and JSON key mapping must stay exactly as it is.

AttachmentDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each of its nine properties. The alias means nothing, and anyone reading the class has to check the import to know these are Gson field-name mappings. The same alias shows up in many DTO modules: auth, approvals, jobs, people, feature flags, notifications, ratings. So the fix should cover all of them in one pass and not only this file. I'll drop the alias from the import and write @SerializedName everywhere. A different alias would hide the meaning just as badly, and relying on Gson's default naming would lose explicit keys like "values" on value, "count" on jobCount and "results" on result.

Every key string and property type stays the same, and so do the nullability and defaults, such as noDownloadReason defaulting to null. Only the annotation's name changes, so runtime behaviour should be the same. I still need to search for any remaining c_2 uses so that no file keeps the old alias. A round-trip test would pin this down: deserialize a sample AttachmentDto JSON, leave out noDownloadReason, and check that every field maps and that noDownloadReason is null.